In the service notes view, policies after the first two never show up in the expandable section. The expand/collapse toggle can also be missing even when there are more than two policies. Extra policies should appear in the collapsible area, and the toggle should show whenever that area has content.

The provider loops over state.policies. The first entries go straight into getRoot() with dividers, and later ones build header views meant for expandedContentViewGroup. Nothing I can see ever attaches expandedContentViewGroup or expandCollapseToggleButton to the root, so the later policies are probably built into a detached container. Also, calling visible() on a toggle that has no parent does nothing useful. When the view is rebuilt, the old children may still be in the group, so entries could also be duplicated.

When the loop reaches index 2, which is the first collapsible policy, I plan to clear expandedContentViewGroup and attach it to the root if it has no parent. I apply the same parent check to the toggle before making it visible. Checking for a parent avoids the exception you get from adding a view that already has a parent. A test should cover zero, two and three policies: with three or more, the toggle and the group are attached, and rebinding does not add duplicate children.